In the group wizard's save path, the scheduler values are held in variables named minskStart and minskStop. The names are unclear and say nothing about what the values mean, which is minutes since midnight, or -1 when a scheduler is disabled. Readers have to work out the meaning from the comment. The values should carry descriptive names so this code is easier to follow. Behaviour must not change.

In the click listener for the group wizard, the save branch builds two Short values. When the matching switch (switchEnableStartScheduler or switchEnableStopScheduler) is checked, the value is the slider reading converted through Int to Short. Otherwise it is -1. The two values go into the new group as fromMinute and toMinute. After groupBox.put, they also decide whether DownloadWorkScheduler.scheduleGroupDownload runs: it runs if either value is not -1. The names minskStart and minskStop are unclear and do not describe this. I will call them startMinute and stopMinute, which match the fromMinute/toMinute fields they feed and the comment that calls them minutes since midnight.

This is a rename only, with a few uses. The declarations, the two named arguments to the group constructor, and the -1 comparison before scheduling all take the new names together, and no expressions change. The values are locals, so nothing outside this block refers to them. The same cleanup of unclear or misspelled names is happening in other files, for example allowBaner to allowBanner and FoceBy to initializedByWorker. This keeps the whole pass consistent. No new test is needed, because the scheduled/unscheduled logic is the same. A compile, plus a check that saving with one scheduler enabled still registers work, is enough.